The continuation class that holds the suspension state of CreditCardRegistrationUseCase.execute still relies on a project-local coroutine base and a use-case type it resolves from its own package. It should plug into the real Kotlin coroutine machinery so the use case's suspend functions can resume properly.

CardLoadContinuation currently extends coroutineimpl.ContinuationBase and takes a ContinuationBase completion. It refers to CreditCardRegistrationUseCase with no import, so it probably resolves to a class in the cardauth package. That ties it to a homegrown base that the standard coroutine runtime cannot resume, and the sibling continuations for registerCard and refreshCards have the same problem. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, import the use case from app.cardauth, and widen the constructor parameter to plain kotlin.coroutines.Continuation. That way any caller's continuation can be passed in, not only one from our base hierarchy. The fields and the label stay as they are, and super(continuation) still receives the completion.

I'll apply the same change to CardRegistrationContinuation and CardRefreshContinuation. The refresh one also needs its card type updated. Because ContinuationImpl is abstract, I still need to check whether this class's invokeSuspend override, which I can't see from here, matches the new signature. A test should suspend execute, resume it, and confirm that the label advances and the result reaches the caller's completion.